In `getTfFreeSpace`, the local variables have misleading names. The byte total is called `reads` and the available-block count is called `sectorCount`, so a reader could think the method counts I/O reads or disk sectors. Rename them to say what they hold, without changing behaviour.

`getTfFreeSpace` returns 0 early when `isSdCardMounted()` is false. Otherwise it builds a `StatFs` on the external storage path and multiplies `getBlockSizeLong()` by `getAvailableBlocksLong()`. If an exception is thrown, it falls back to 0. The logic is fine, but the value it returns lives in a variable named `reads`, and the block count is named `sectorCount`. StatFs reports filesystem blocks, not sectors, and nothing here counts reads. The existing comment already says "bytes available = block size × available blocks", so names like `freeBytes` and `availableBlocks` just match what the code and comment already describe.

This is a pure rename of locals scoped to one method, so no callers or other files need to change. The early return, the null-path check, the exception fallback and the multiplication all stay as they are. A test only has to confirm the return values don't change: 0 when storage is unmounted, and the block size times available blocks when it is mounted.